The home page misbehaves when it is rebuilt, for example after switching to another tab and back. The "new jobs" list is loaded with the remembered sort order, but the sort selector on screen does not always reflect that order, so the list and the selector disagree. The banner reply can also arrive after the page has been rebuilt, and it then appears to land on the wrong or a torn-down banner view. Both should stay consistent across rebuilds.

Right now the setup code posts the banner query, and the callback reads the `rollView` field only when the response arrives. It then sets the adapter, the hint view and the play delay on whatever that field holds at that moment. Tab switching replaces fragments, so this view can be destroyed and recreated while the request is still in flight. The field is then probably pointing at a new view or has been cleared on unbind. The callback should work on the view that issued the request. I'll capture `rollView` in a local before posting and use only that local inside `onResponse`. I could null-check the field or test `isAdded()` instead, but that would still hand an old request's result to a newer view. Capturing the local is the smallest change that keeps each request tied to its own view. A detached view that gets configured is simply discarded.

For the list, the code calls `loadJobs(order, newAdapter)` directly. That fetches data but skips whatever `selectOrder` does for the sort selector. Routing through `selectOrder(order)` gives one path for "apply this order". I still need to confirm that `selectOrder` loads into the `newAdapter` just created, and that it does not trigger a second load or replace the adapter.

Tests should switch away from home and back while the banner request is pending, and check that nothing fails and the shown banner is configured. After a rebuild with a non-default order, the highlighted sort option should match the listed jobs, and only one load should occur.